MainActivity still checks and resets its "opened from a push notification" state through the older JPushHelper and its notifyState field. The rest of the app now routes push handling through JPushNotifier. The notification-entry check should read and clear the same state that JPushNotifier records. Otherwise, tapping a push may stop clearing the notification and may stop forcing the first tab.

On resume-time setup, MainActivity does the following when JPushHelper.getInstance(this).notifyState equals STATE_NOTIFY. It cancels notification id 123455, sets the state back to STATE_NORMAL so the branch runs once, and forces tab 0 through MainTabController.selectTab(0) and switchTab(0). Other screens, such as the registration flow, already call JPushNotifier.getInstance(...) for alias and tag updates. So the push state is probably tracked on JPushNotifier now. If MainActivity keeps asking JPushHelper, it reads a flag that nothing sets any more. I'll point the import and both the read and the reset at JPushNotifier's enterSource. The comparison against MainActivity.STATE_NOTIFY and STATE_NORMAL stays as it is. The singleton still needs the activity context passed to getInstance. I still need to confirm that whatever handles the notification tap writes enterSource with STATE_NOTIFY. I also need to check whether any remaining JPushHelper references elsewhere must move as well.

While I'm in the file, I'll give UpgradeCheckTask an explicit final mainActivity field bound to MainActivity.this. That gives its callback code a named handle on the enclosing activity. The alternative is relying on the implicit outer reference, which is probably harder to pass along to helpers. A test should open the activity with the source set to STATE_NOTIFY. It should then check that notification 123455 is cancelled, tab 0 is selected and the source is back to STATE_NORMAL. A second pass should leave the tab untouched.